Pressing the system back button in MainActivity ignores the navigation graph. After moving from the first screen to a deeper one, such as settings, back should return to the previous screen and leave the app running. It should only leave the app when nothing lies below the current screen.

Today MainActivity's onCreate only sets the content view. Nothing connects the back dispatcher (backDispatcher) to the NavController that the nav_host_fragment owns. A back press on a deeper screen therefore never pops the navigation stack and probably falls through to finishing the activity. My plan is to get the NavController from the NavHostFragment and wrap it in a BackPressHandler via a5.w_2, whose role I infer from the call but still need to confirm. I register that handler on backDispatcher with the activity as lifecycle owner. I would rather not subclass or rewire the dispatcher itself.

The handler must not always be enabled. If it were, a press on the first screen would be swallowed instead of closing the app. So an OnDestinationChangedListener sets isEnabled to whether getPreviousBackStackEntry() is non-null. The test should launch MainActivity, navigate to settingsFragment, flush pending transactions, press back, and assert two things: the original destination is current again, and the activity is not finishing.